When the server answers a POST with an error status such as 500, `HttpClient.post` returns -1, the same value it gives for a null URL or a failed connection. Callers cannot tell "server rejected the request" from "request never reached the server". The server's status should come back instead.

In `post`, `responseCode` is a local declared inside the try block, and the method falls through to `return -1` after the finally block. For a 500, `getResponseCode()` succeeds. The next call, `getInputStream()`, then probably throws, so the exception path discards the code the server sent. The successful path evidently returns the status, since the existing test expects 201. I'll move `responseCode` out of the try, initialise it to -1, assign it from `getResponseCode()`, and return it at the end. I prefer this to reading `getErrorStream()` for non-2xx responses: it is smaller and keeps the existing error handling as it is.

Failures that happen before a response arrives still give -1, because the variable is never assigned. That covers a null body, a null URL and a connection error. In the test, the stub server answers 500 for a path ending in "broken". The test should assert that posting there returns 500, and that the existing null cases still return -1.